When beginContextWithFileURLString is given a path that cannot be opened, or a file that holds no image, the promise still resolves. The shared working image is then missing, and later calls such as resize, size or writeToFile fail in a confusing way far from the real cause. JavaScript callers should get a rejection right away, naming the path, so they can handle a bad file where it happens. The same should hold for the lucky-draw module's equivalent method.

Right now beginContextWithFileURLString parses the URI and decodes the bitmap straight from a content-resolver stream. It catches only FileNotFoundException, prints the trace and then resolves the promise whatever happened. BitmapFactory.decodeStream returns null for data it cannot decode, so a text file also leaves bitmap null, and a failed open may leave bitmap at its previous value. The stream is never closed either. I'll open the stream in try-with-resources and catch IOException, since closing can throw it. On failure I set bitmap to null explicitly, so a stale image from an earlier call is not reused. After that, a single null check covers both cases and rejects with "-1" and a message naming the path. The alternative is to reject inside the catch only, but that misses the case where decoding returns null. ATRNLuckyDraw needs the same null check after decodeFile, and its field comment should say that a failed decode leaves the image null. While I'm here, the FileOutputStream in writeToFile should also move into try-with-resources so it gets closed.

A test should use a missing file and a non-image text file, with Robolectric set to reject invalid image data, and assert that both modules reject for each. Otherwise the shadow might hand back a fake bitmap and the check would never fire.